The DeviceScanConsentManager interface exposes its observable consent state and its listener through Java-style getter and setter functions, which reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties and update every caller. Consent behaviour must not change.

Right now DeviceScanConsentManager declares getNeedShowDeviceScanConsent() and getUpsertConsentState() returning LiveData. It also has a pair, isConsentedStatusUpdateListener() and setConsentedStatusUpdateListener(listener), that read and write the same (Boolean) -> Unit callback. In Kotlin these belong as properties. I'm changing them to val needShowDeviceScanConsent, val upsertConsentState, and var isConsentedStatusUpdateListener. The last one folds the getter and setter into one mutable property. The other members stay as functions, including isConsented() and isInProcess(): they are queries rather than stored state, so I'm leaving them alone.

In HomeNotificationViewModel the only edit is that needShowDeviceScanConsent now reads deviceScanConsentManager.get().needShowDeviceScanConsent, which still returns the same LiveData<PopupConsentState>. The implementation classes have to override these members as properties, probably backed by their existing MutableLiveData. Any callers of the old setter or getters elsewhere need updating too. A test should check that the view model still observes the same LiveData instance the manager exposes, and that setting the listener property is what gets invoked when the consented status updates.